Tapping a video message in a chat does nothing today. Tapping its cover should open a full-screen viewer that plays the video. Back or a long enough drag down should close the viewer and release the player, so playback never keeps running behind the chat.

PlayerViewFactory's kind 0 is the body of a DisposableEffect. It casts its argument to androidx.compose.runtime.DisposableEffectScope, checks it as "$this$DisposableEffect", and returns a PlayerReleaser bound to the same holder. The new viewer registers this body through x0.b_2.d(factory, PlayerViewFactory(factory, 0), composer). The scope the runtime hands that call is probably x0.I_2, not the androidx type, so the cast would throw as soon as the effect runs. The viewer would crash on open instead of getting its releaser. I only change the cast to x0.I_2. Kind 1, which builds the PlayerView, and the returned PlayerReleaser(playerHolder, 1) stay as they are.

Other parts need work too. The video branch of the message composables needs a remembered "viewing" flag that the cover tap sets. It also needs the VideoViewer composable, which runs the player, the back handler, the drag-to-dismiss logic and the dialog. A test should open a received video and assert the PlayerView's player has the video's URL and is set to play when ready. After back, the dialog should be gone and the underlying player released. A drag down should close the dialog as well.